The WeChat sign-up test in LoginActivityTest can pick up event bus state left behind by earlier tests, so its result depends on which tests ran before it. It should start from a clean event bus every time, so it passes or fails on its own merits.

The test aWeChatAuthCodeSignsANewUserUpAndOpensProfileCompletion clears the user session with saveSession("", ""), builds LoginActivity through Robolectric, and clears the queued started activities. It never resets the event bus, though. Subscribers or sticky events registered by an earlier test can probably still be there, and they could react to the sign-up flow or swallow the event that should open profile completion. That would make the test order-dependent.

WalletTestSupport already has a freshEventBus helper, and the wallet tests probably use it for this same purpose, so I'll call it at the top of the test rather than write a second reset. I still need to check what freshEventBus actually resets. The helper appears to throw a checked exception, so the test method has to declare throws Exception. The assertions stay as they are. The test should show that a WeChat auth code for a new user opens profile completion no matter which tests ran first.